Incoming call pushes are handled according to whether the app is in the foreground. Today that check looks at the top activity of the running tasks. Since Android 5, that list is restricted and does not reliably show other apps, so the check can misjudge the app's state. Foreground detection should rely on the app's own process importance. The call-push test should express "in the background" in those terms.

Right now isAppInForeground in MyFirebaseMessagingService asks ActivityManager.getRunningTasks for every task. It then compares the first task's top activity package with ours. getRunningTasks is deprecated, and on newer platforms it only returns the caller's own tasks. The comparison is therefore unreliable. It also takes element 0 without checking, so an empty list would throw. The service's replacement reads our own process state through ActivityManager.getMyMemoryState and treats only IMPORTANCE_FOREGROUND as foreground. This is the supported way for an app to judge its own visibility. It needs no task list, which also makes the List import unused.

The test's setup has to follow. incomingCallCanBeDeclinedOrAnswered currently fakes a background app by planting another package's activity at the top of the running tasks. After the change, that fake no longer affects the decision. I'll instead give the shadow ActivityManager a RunningAppProcessInfo for "com.ralmebex" with Process.myPid() and importance IMPORTANCE_CACHED. That way getMyMemoryState probably reports a background importance for our pid. The ComponentName, ArrayList and Arrays imports go, and Process and Collections come in. The rest of the test keeps checking that both sessions, s1 and s2, produce a call notification that can be declined or answered. It still needs a look whether Robolectric's getMyMemoryState actually reads the processes set through the shadow, matching on pid.